The evaluation flow tests do not yet check that a teacher can edit an existing evaluation record end to end. That flow means opening an evaluation, choosing a higher level, rewriting the text and saving it. Without such a test, a regression could slip through unnoticed. Examples are offering the wrong levels, failing to return the chosen level to the edit screen, or saving stale values. We want a test that walks this flow and confirms the stored record holds the new level and the new text.

The test class already drives flows through Robolectric against a fake server. It seeds a record with the `record(...)` helper, waits with `AppFlow.waitUntil`, and reads rows back from `AppFlow.server().store().byId("stuNorms", id)`. The existing test before this one deletes a record and checks it is gone. Nothing yet covers editing. I am adding one test. It seeds a record with level id 221, launches `EvaluationModifyActivity` with the `stuNormId` extra, and waits until `tv_level` shows "1". It then checks `tv_normal` shows the category name.

Picking a level happens in a separate `ModifyLevelActivity` opened for a result. The test cannot rely on real activity navigation, so I take the started intent from `getNextStartedActivityForResult`. I build the level screen from that intent. When it finishes, I feed its result code and result intent back through `receiveResult`. I do not stub the result intent because that would skip the real hand-off. The level screen should only offer levels above the current one, so I wait for two items in the recycler. The count of two is probably tied to the seeded data having three levels. I click the second item, save, and assert the level screen is finishing and that `tv_level` now reads "3". The activity probably needs camera and storage permissions for attachments, so I grant those first to avoid a permission dialog blocking setup.

Finally I set new text in `et_content` and save. I wait for the edit screen to finish. The test pins down two things on the stored row: `dicLevelId` is 223 and `record` holds the new sentence. Both the level round trip and the text update must reach the server. No production code needs to change for this test.